The view-binding class for the input form, InputFormBinding, still looks up its child views through the project's own ViewFinder helper. Other binding classes are being moved onto the standard AndroidX view-binding lookup. While this one stays behind, view lookup is split across two mechanisms, and the in-house helper cannot be retired. The form's binding should use the same library lookup as the rest. Its behaviour must not change: the same views are fetched by the same ids, and the first missing id is still reported through the existing missingId path.

Inside the missingId block, InputFormBinding sets an int id before each lookup and calls ViewFinder.findChildViewById(rootView, id) for a Button, an EditText, a header View, a SwitchView, a ProgressView, a StatusView and three TextViews. Each result except the header is cast, and a null result breaks out of the block with id still holding the missing view. The header is fetched as a plain View and then wrapped with HeaderBinding.bind. None of this is wrong in itself. The problem is the dependency on ViewFinder, which sibling bindings such as DoctorItemBinding, RowItemBinding and ScrollFormBinding are also dropping in favour of androidx.viewbinding.ViewBindings.

The narrowest fix is to import ViewBindings and point each call at ViewBindings.findChildViewById, which has the same argument order and the same nullable return. That leaves the explicit casts, the null checks, the break-to-missingId flow and the HeaderBinding.bind wrapping untouched. One alternative is to keep ViewFinder and make it delegate internally. That would still leave one more indirection to remove later, so I'm not doing it. Another is a wider cleanup, for example dropping the casts or restructuring the labelled block. That would widen the change with no behavioural gain.

The edge cases are the ones the current code already handles, and I want them kept. A missing view must still stop at the first absent id, and the header must still be looked up as a plain View before it is bound. I need to confirm that the project declares the androidx.viewbinding dependency, and that ViewBindings.findChildViewById behaves the same as ViewFinder's version for these lookups. Any remaining ViewFinder callers elsewhere still need checking before the helper can go. A test should bind a fully populated layout and check every field is set. It should also bind a layout missing one view and check that the error names that view's id, the same as before.